The foreground notification in the click-to-read accessibility service is built through a support-library class and methods with unclear single-letter names (`w`, `w.b`, and overloaded `a`/`b` calls). Nobody can tell what each call sets, and the code is fragile against the real library API. The notification should be built through readable, documented builder calls, and it should look and behave exactly as it does today.

Right now `showNotification`-style code in `ClickReadAccessibilityService` creates a `w.b` with the channel id "stay". It then calls `a(R.mipmap.ic_launcher)`, `a(remoteViews)`, `a("文本朗读")`, `b(false)`, `a(true)` and `a(pendingIntentHome)`, and passes `b()` to `startForeground`. The overloads differ only by argument type, so their meaning is guesswork. I read them, by type and position, as probably small icon, custom content view, content title, auto-cancel off, ongoing on, content intent, and build. I will replace them with the public `NotificationCompat.Builder` methods: `setSmallIcon`, `setContent`, `setContentTitle`, `setAutoCancel(false)`, `setOngoing(true)`, `setContentIntent`, and `build()`. The two boolean calls matter most. `b(false)` and `a(true)` are easy to swap, and mixing up auto-cancel and ongoing would let users dismiss the foreground notification.

`ClipboardReaderService` builds its notification the same way, so I will convert it in the same pass with the same mapping. Any other place still importing `w` probably needs the same treatment. A shared helper is tempting, but the text and stop extras differ between the two services, so I will keep each builder inline. A test should check the built notification: channel "stay", the launcher small icon, the title, the custom RemoteViews with the stop button's pending intent, the home content intent, ongoing set, and auto-cancel cleared.